The logging-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's class naming convention and reads like a constant. The class should carry a conventionally cased name. Every caller must keep compiling and keep producing the same log tags.

Right now PeopleGroupSyncOperation imports com.android.gallery3d.util.LogTAG. It builds its static MyPrinter from LogTAG.getCloudFaceTag("PeopleGroupSyncOperation"). The same pattern runs through the cloud-face sync classes, the receiver, the album-filter entries, GalleryWatcher, AIBridge and others, which use getCloudFaceTag, getGarbageAlbumTag, getAppTag or getPhotoMore. The only problem is the class name, which ignores UpperCamelCase. I am renaming the class to LogTags. Keeping a deprecated LogTAG alias that forwards to it would only leave two names for one thing.

Because this is a plain rename, each call site changes only its import and the class qualifier. The method names and string arguments stay exactly as they are, so the resulting tags should not change. Callers I don't have in front of me still need a search for any leftover LogTAG reference, including reflection or string uses, probably none. A successful build across all modules is the main check. A quick comparison of one tag before and after would confirm the output is unchanged.